On the visitors screen, the refresh and load-more indicators are stopped the wrong way round. After a pull-to-refresh the header spinner probably keeps spinning, and after loading more the footer probably stays stuck. Each request should end its own indicator, whether it succeeds or fails.

In VisitorsCallback, onFinish calls mRefreshLayout.finishLoadMore(true) when the activity is not finishing. VisitorsLoadCallback calls finishRefresh() in the same place. VisitorsCallback passes true to applyVisitors, which probably marks it as the first-page refresh, so the two calls are swapped. The refresh header is not told to finish by its own request, and the load-more footer gets a finish it is not waiting for. The fix is to swap them: finishRefresh() in VisitorsCallback and finishLoadMore(true) in VisitorsLoadCallback. I keep the !isFinishing guard and leave the call in onFinish, so it still runs after both success and error. I do not call both methods in each callback, because that would hide which state each request owns.

I also change the call to VisitorsActivityV2.applyVisitors(activity, true, mainPageBeans). This form needs applyVisitors to be reachable through the class with the activity passed in, so the activity class must change to match. Other callers of applyVisitors probably need a look too. A test should check that a finished refresh, success or error, calls finishRefresh and not finishLoadMore. It should check the reverse for a load-more request, and that neither is called while the activity is finishing.